On the interview recommendation screen, paid courses show their prices the wrong way round. The large price label shows the list price, and the small struck-through label under it shows the discounted price. A user therefore reads the full price as what they will pay and sees the real charge crossed out. For the "[PM01]产品经理入门" course, 199.00 appears as the price and 99.00 as the crossed-out figure, but the order charges 99.00. The screen should show what the order actually charges as the price, with the original price struck through beside it, so shoppers are not misled.

In the adapter's course row, anything whose "free" value is not "1" makes tv_money_title visible. It then writes jsonObject's "price" into tv_money and "disc_price" into tv_sale, and sets STRIKE_THRU_TEXT_FLAG on tv_sale's paint. The comment above the branch describes this as intended, but it is the wrong way round. disc_price is the amount charged and price is the original. The fix is to swap the two setText calls, so tv_money gets disc_price and tv_sale gets price, and to correct the comment to match. The free branch stays as it is: it shows 免费 and hides the price title.

I considered changing the strike-through instead, moving it onto tv_money and leaving the values in place. That would leave the prominent label showing a number nobody pays, so swapping the values is the right fix. The layout already treats tv_sale as the secondary, crossed-out field.

The recommend activity test currently asserts "199.00" in tv_money and calls that the price. It has to change to expect "99.00" there and "199.00" in tv_sale. It should also check that tv_sale's paint flags include STRIKE_THRU_TEXT_FLAG, so a future swap of the flag is caught too. That needs imports for Paint and TextView. While in this test I also want more coverage of the exam list. Today only the first entry's tv_go_detail is clicked. The second entry has its own height, so it needs scrollTo before the click. Its started intent should carry JUMP_TITLE "Java开发工程师", and it should go through practiseFirstExam with index 2, alongside the first exam's index 1.

One fragility stands out in the company test. setCurrentItem(0) on page_view_pager animates by default. No frames run in this environment to drive that slide, so the page may never settle before settle(300) and the CompanyFragment lookup. I'll pass false for smoothScroll so the switch is immediate. The existing assertion that only two companies appear, with the non-hot one left out, should then be exercising the right page.